The activity_web_article layout has no working data binding. Its mapper case is commented out and only breaks, so nothing is returned for that tag. The SponsoredPostBinding class is now expected to compile, so the article screen should get its binding again and be usable.

Right now the SponsoredPostBinding import is inside the "Left out until its binding compiles" block. Case 32 in DataBinderMapperImpl has its whole body commented out and falls through to a plain break. That means a view tagged "layout/activity_web_article_0" never gets a binding, and an unexpected tag for activity_web_article never throws either. The binding class had been calling a text-binding helper. It now calls TextViewBindingAdapter.setText instead, so the original reason for leaving it out should be gone.

I'll move the opening comment marker so that only SponsoredPostBinding2 stays excluded, and re-enable case 32 as it was. It maps the bindings with SponsoredPostBinding.sViewsWithIds and returns the binding, and it throws IllegalArgumentException for any other tag. I'm dropping the trailing break because every path through the block now returns or throws. SponsoredPostBinding2 still needs a look before it can come back too. A test should inflate activity_web_article and check that a SponsoredPostBinding comes back. It should also check that a wrong tag for case 32 raises the "The tag for activity_web_article is invalid" error.